The web-service provider code, along with related classes in the same project, is full of explicit casts on values that already have the right type. Most are casts to String on values read from the parameter maps that IPC replies come back in. Others elsewhere cast results from typed collections, DOM attribute lookups and XML child lookups. The casts add noise, trigger compiler warnings about unnecessary casts, and hide the real typing of those maps and methods. The aim is to remove these redundant casts with no change in behaviour, so that the code reads cleanly and builds without these warnings.

In NotesJavaWSProvider, both the WSDL import path and the API-digest path read status and payload values from a returned parameter map. In the import path these are "eStatus", "sStatusText", "sEncodedDesign" and "sImportFiles" from returnedParams. In the digest path they are "eStatus", "sStatusText" and "sEncodedDesign" from returnParams. Every read is wrapped in an explicit (String) cast. Since the compiler flags these as unnecessary, the maps are presumably declared with String values already, so the cast does nothing at run time and only produces a warning. I should still check the declarations of returnedParams and returnParams before removing anything. If either one were a raw Map, taking the cast away would break compilation rather than just silence a warning.

The fix is to drop the casts and leave each expression otherwise as it is. I am not going to rework the status checks. The null guard on the status, the case-insensitive comparison against "error" and "warning", the retry when the status is "exception", and the call to setImportStatusText all stay exactly as they are. The one place that needs a second look is the argument to StringUtil.splitString. Without the cast it receives the map value directly, which is fine as long as its type is String. I am also not changing the map declarations. They appear to be typed already, and widening or narrowing them would be a separate change.

The same cleanup applies in several other classes. The thread-to-database and database-to-usage maps in the database manager return the right types, and so does the attribute map read for "statusmsg", "isDesignHidden" and "dbtitle". In the classpath file handling, getAttributeNode already returns Attr, and the iterator is declared as Iterator<Element>. The XML child-creation and child-lookup calls in the agent and project code appear to return XMLElement, which I still need to confirm. In the project code, Map variables such as elementMap are still raw, so those casts have to be checked one by one rather than removed in bulk.

There is nothing new to test on the behaviour side, because run-time semantics do not change. The real check is that the project compiles with the unnecessary-cast warnings gone and no new unchecked-conversion errors. Existing tests of the import and digest flows should still pass. It would be worth having one case where the reply reports "warning", to confirm it still counts as failure and the status text is kept, and one where the status is missing.